The reactions panel is never shown on the conference screen. Nothing in the meeting UI opens it, so its taps (emoji, Yes/No feedback, raise hand) never reach the meeting. The only test builds the panel by hand and checks the category numbers its listener gets. That proves nothing about what a user in a meeting sees or sends. What's wanted is a way to open the panel from the conference screen, with each tap there actually recorded for me in the meeting: my emoji, my feedback and my raised hand. The raise-hand button should then read "Lower hand".

Today ZmEmojiReactionSendingPanel is a standalone view, and ConfActivity never adds it to its layout. The existing test creates the panel against a ConfActivityNormal and sets the raise-hand state directly on getMyself(). It then checks the button text and collects categories from a SimpleOnSelectListener, expecting 2, 0, 3 for yes, the withdrawn yes, and heart. That tests the panel's internal category mapping and nothing more. The missing piece is the wiring: a button on the screen that opens the panel, and a listener that forwards each selection to the conf instance.

In ConfActivity I'll create the panel hidden and put it in the toolbar's parent FrameLayout at the bottom. A "Reactions" button in the toolbar sets the panel's bottom margin to the toolbar height, calls updateCurrentStatus so the hand state is fresh, and toggles visibility. The listener uses allowCancel to tell the two kinds of tap apart. Feedback taps, which can be withdrawn, go to sendFeedback. Emoji taps go to sendEmojiReaction with their skintone. onRaiseHand returns raiseMyHand, and onMoreEmojiClick shows ZmFullEmojiSheet. I prefer putting this in the activity over giving the panel a direct reference to the conf instance, because the panel already exposes a listener contract meant for exactly this. Whether allowCancel really marks feedback and only feedback needs checking against the panel's click handlers. If an emoji tap ever passed true, it would be sent as feedback.

The test should drive the real screen. It joins a meeting, builds ConfActivityNormal, and clicks "Reactions" through Harness on the decor view. It finds the panel and taps btnHeart by id, since the heart probably has no text label, and expects getEmojiReaction() to be 3. It clicks "Yes" and expects getFeedback() to be 2. It clicks "Raise hand" and expects getRaiseHandState() to be true, with "Lower hand" now showing. The category values 2 and 3 come from the old test's expectations, so they stay consistent with the panel's mapping. The second-tap withdrawal case drops out of this test. Withdrawal probably deserves its own assertion later, once it's clear what sendFeedback does with a cancel.

The last check depends on the panel refreshing its raise-hand label after onRaiseHand returns true. If it only refreshes in updateCurrentStatus, the "Lower hand" assertion fails, and I'll need to confirm which it is. It's also worth checking that the FrameLayout cast on the toolbar's parent holds for every ConfActivity subclass.